The sharing test checks that no activity is launched after a rejected Twitter image path by asserting truth on an equality-with-null comparison. When it fails, the message gives no useful detail. The check should state its intent directly and report the unexpected activity on failure.

At the end of the test in AppSharingTest, after TwitterSharing.shareImage throws IllegalArgumentException for "/proc/outside.png", the test verifies that nothing was started. It does this with assertTrue on whether shadowOf(unity).getNextStartedActivity() equals null. That works, but it hides intent. A failure only says the assertion was false and never shows which intent leaked through. assertNull says the same thing more plainly and prints the actual value when it is not null. That is exactly what I want to see if the path check ever regresses and an activity gets started.

The behaviour being pinned down does not change. The call must throw and must start no activity. Once this line changes, assertTrue is probably no longer used anywhere in the file, so I swap that static import for assertNull rather than leave an unused import behind. That is worth a quick check that it really has no other uses. No production code needs touching.